The API callback hooks are named backwards: the work each caller puts in onStart actually belongs at the end of the request, and onFinish at the beginning. The callback base is being corrected, so every caller must keep today's runtime behaviour.

In this activity, both request callbacks override onFinish to call hideKeyboard and onStart to call showLoading. Other callers show the naming problem clearly. ContactAddActivity dismisses its dialog in onStart and shows it in onFinish, and StatisticalDayActivity stops refreshing in onStart. That only makes sense if ApiClient.ApiCallback currently fires the two hooks the wrong way round. Once that base is fixed, which still needs a look, every override has to swap names so each body keeps running at the same moment it does now.

So here I swap the names in both anonymous callbacks and leave the bodies alone. I don't move logic around per call site, because the aim is to keep behaviour exactly as it is. A loading indicator that ends up tied to onFinish still looks odd and probably deserves its own follow-up rather than being folded in here. Every ApiCallback subclass in the project needs the same swap. A test should check that each hook's body still runs at the same point in the request as it did before.